The memory list's item highlight misbehaves in several ways. If a highlight is requested again before a previous scroll finishes, the older request still fires when scrolling stops, so stale rows flash too. If the fade-in is cancelled on a row that had no background, the highlight layer stays stuck on it. The "animations off" check only recognises the exact text "0", so other zero values still get animated. The delayed restore in the no-animation path should reliably put the row's own background back. The highlight should end cleanly and only ever apply to the latest request.

Today each highlight request that has to wait for scrolling calls addOnScrollListener with a fresh anonymous listener. That listener removes itself only when it sees SCROLL_STATE_IDLE. Nothing removes it earlier. If the user triggers a second highlight while the first scroll is still running, both listeners sit on the RecyclerView. When scrolling settles, each one calls showLightBackground with its own captured position. The older row gets highlighted alongside the new one, and the two animations can overlap.

The same gap shows up in the branch that highlights immediately, because no scroll is needed. That branch cancels highlightAnimator but leaves any waiting scroll listener in place, so an outdated highlight can still fire later. I want one pending listener at most. I'll keep it in a field, pendingScrollListener. Before registering a new one I remove the old one, the idle callback clears the field, and the immediate branch removes and clears it too. A field is the simplest fix here. Comparing positions inside the listener would still leave dead listeners piling up on the RecyclerView.

The animated path's onAnimationCancel restores originalBackground only when it is non-null. For a row that had no background, a cancel leaves the temporary layered drawable on the view. The comment above it says as much, so this looks deliberate, but it is wrong. Cancels happen whenever a new request cancels the running animator. I'll restore unconditionally, including null, which matches what the no-animation path already does.

In the no-animation path, the postDelayed lambda sets childView back to originalBackground after 700 ms. I'd rather the runnable hold its own final reference to the view and to the background value read for this call, which is probably the local `background`. Then a later request that changes shared state before the delay ends can't make it restore the wrong drawable. I still need to check that `background` really is the value taken from the child at the start of this call.

The animation check reads ANIMATOR_DURATION_SCALE as a string and treats only "0" as disabled. A stored "0.0" is therefore treated as enabled. Reading it with getFloat and a default of 1f treats any zero value as disabled, and keeps "unset means enabled". Tests should cover these points:
- Two quick highlight requests during a scroll end with exactly one showLightBackground call, for the latest position.
- An immediate highlight drops a pending scroll listener.
- A cancelled fade-in on a row with a null background leaves the background null.
- Both "0" and "0.0" take the no-animation path.